SettingsScreen still refers to Kotlin function and coroutine types by short, unclear aliases such as l9.p_2, l9.a_2 and x9.c0_2. These should be the real Kotlin standard types, matching the rest of the app.dice and UI classes, so the code reads clearly and stays consistent.

SettingsScreen implements l9.p_2, keeps its scope field and constructor parameter typed as x9.c0_2, and casts the remembered action to l9.a_2 before passing it to l1.t_2.j. The other composable lambda classes, such as ActionEffectContent, DialogContent and ButtonLambda, are moving to kotlin.jvm.functions.Function0/Function1/Function2. SelectedIdCollector moves to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. This class has to follow the same mapping or it becomes the odd one out. So the class now implements Function2, scope becomes CoroutineScope, and the cast becomes Function0.

I am only changing type names. The invoke body, the remember/q0 logic and the arguments to l1.t_2.j stay as they are. The other opaque types (z1.a_2, c.p_2, s1_2, z5_2) have no known standard equivalent, so I leave them. Whoever builds SettingsScreen still needs a look to confirm it passes a CoroutineScope. A compile check is the real test. A small composition test could also confirm that the button's click runs the remembered action.